The preferences class carries a few naming slips that make it harder to read and search. The key constant for whether the user has seen the trophies screen is spelled with a typo, missing an "h". Local variables holding the user API client use an "m" prefix, which in this codebase marks member fields, so they read as fields when they are locals. I want these names corrected so the code says what it means. Stored preferences must keep working exactly as before: users who already saw the trophies screen must not see it again.

In LanravoPrefs, the constant SEEN_TROPIES holds the string "seen_trophies". Only the identifier is misspelled. hasSeenTrophies reads it and setSeenTrophies writes it. In initLanravoPref and updateUser, a local UserApi from ApiClient.getInstance(...).user() is named mUserApi. That breaks the convention where "m" marks a field. A reader skimming the callbacks could think the client is cached on the instance when it is made fresh on each call. The same problems show up in nearby classes: CustomLeaderboardActivity has an mUserApi local and a method mJoinMatchCallback, and there are names like custumPrizesList and tileName. So I'm doing the renames together as one cleanup.

The key point is to rename the constant and leave its value alone. Changing "seen_trophies" would orphan the flag already saved in SharedPreferences, and existing users would see the trophies screen again. I could also fold the two getUser calls into a shared helper, but that would change behaviour, and this pass is only about names. The constant is package-private, so other classes in the package may still use SEEN_TROPIES. I need to search for it and update every reference, or the build breaks. Renaming the locals to userApi is contained within each method. I'll check it doesn't shadow a field of the same name.

There is nothing new to test for behaviour. The check that matters is that hasSeenTrophies returns true after setSeenTrophies(true), and that a value stored under "seen_trophies" before the rename is still read as true. The rest is compile-level: all references resolve after the rename.